In the saved-address list, the Home/Work type icon sometimes disappears from rows that should show it after scrolling. Also, choosing an option from a row's overflow menu can act on a different address than the one tapped. Each row should show its own icon and act on its own address.

The bind code sets `tv_address`, then picks the `addressType` image from `address_type`, matched without regard to case. Per the comment, any other value hides the icon. Because the RecyclerView reuses holders, a view hidden for an untyped address stays hidden when it is rebound to a Home or Work address. Nothing ever makes it visible again. I could add a visible call in each matching branch. Resetting visibility to VISIBLE once, before the checks, is simpler and covers every branch, including any type added later. The hide branch still runs afterwards for unknown values.

The overflow click listener builds a PopupMenu, and its handling probably works through the `deleteAddress` field. That field needs to point at the tapped row's `editAddress` at click time, not at whatever was bound last. I still need to check how the menu handler uses it. A test should scroll a list that mixes typed and untyped addresses and check the icons. It should also tap delete on several rows and confirm the right address is affected each time.